In the scripture list screen, the adapter keeps its list of scripture items in a field named `audioList`, which reads like copied code from an audio adapter. Future maintainers are easily misled about what the adapter holds. The field should have a name that says it contains scripture entries, with no change in how the list behaves.

`ScriptureAdapter` is an inner `BaseAdapter` of `FragmentScriptureView`. It stores a `List<PracticeScripture>` in a field called `audioList`. The constructor and `updateAdapter` assign that field, `getCount` and `getItem` read from it, and `getView` takes the `PracticeScripture` for each row from it. Nothing about audio is involved, so the name is simply wrong and makes the class harder to read next to any real audio adapters. I am renaming the field to `scriptureList` and updating every use in the class.

This is a behaviour-neutral rename. The comment in `updateAdapter` about the fragment always passing the same list instance still holds, and `notifyDataSetChanged` is still called there. The field is package-private, not private, so before finishing I should probably search the project for any outside access to `audioList` on this adapter. The compiler would catch any such use anyway. No new test is needed beyond confirming that the list still fills, updates and binds rows as before.